In ReminderActivity, the "YES" button's onClick handler that adds the reminder to the calendar carries @TargetApi(14) as a bare number. The API level should be named by its constant, so readers see which Android release the calendar code needs without looking it up.

The onClick handler on the positive "YES" button of the alert dialog writes an event and reminder through the CalendarContract Events and Reminders providers. It is annotated @TargetApi(14) so lint accepts APIs newer than the project's minimum. The literal 14 is correct, but nothing near it says which release it means. The code after it depends on that level, and a wrong or mistyped number would quietly hide real lint warnings.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for level 14. That keeps the value and lint's behaviour the same while making the intent readable. The only other edit is importing android.os.Build. Runtime is unaffected: the annotation only silences lint and adds no version check. Whether a runtime guard is needed on older devices is separate and probably worth a look, but I'm not changing it here. I don't need a behavioural test. Running lint and a build, expecting no new warnings, is enough.